State flows for feed, player and media-picker state are built through DexFileLoader helpers (stateFlowOf, createStateFlow), a class whose name says nothing about flows. Build these flows the standard coroutines way, so the code reads plainly and no longer depends on that unrelated class.

Right now FeedDataModel keeps its view state in `feedState`, built by `DexFileLoader.stateFlowOf(FeedViewState())`. ExoVideoPlayer and MediaReselectionViewModel do the same through `DexFileLoader.createStateFlow(...)`. These helpers only seem to wrap a mutable state flow around an initial value. Routing that through a class named for loading dex files hides what is going on and couples feed and UI code to an unrelated type. I'll call kotlinx.coroutines' `MutableStateFlow` directly. From Kotlin that is just `MutableStateFlow(FeedViewState())`. From Java it is `StateFlowKt.MutableStateFlow(...)`, cast to `StateFlowImpl`, because the existing fields are typed that way. Retyping those fields would ripple further, so I keep the cast.

The initial values have to stay exactly as they are: `FeedViewState()`, `null` for playback, and `EmptyList.INSTANCE` for items. Other callers of the DexFileLoader helpers in other files need the same swap. After that, I should check whether the helpers are still used anywhere before deleting them. A test should check that each flow starts with its initial value and emits updates.